The verification-code image generated by DrawCodeImage has no visible border. A border is drawn, but the background fill then paints over it, so captchas look unframed. The light grey outline should show around the image as intended.

Right now DrawCodeImage sets the pen to the border colour (216,216,216) and calls drawRect over 0..w-1, 0..h-1. Only after that does it switch to the background colour (231,231,231) and call fillRect across the whole w by h area. The fill covers every pixel the border touched, so the border never shows. Setting the font first is fine, because it doesn't depend on the order of the painting.

The simplest fix is to reorder the calls so the background is filled first and the border is drawn on top. I'd rather do that than shrink the fill to the inner rectangle, because it keeps the full-area fill and the existing coordinates unchanged. The disturbance lines and characters still come afterwards, so they can sit on top of the border. That matches how the other drawing layers over the background. A test could render an image and check that a corner pixel, such as (0,0), has the border colour rather than the background colour.